The watch-history screen cannot be opened through the app's ARouter navigation the way other "mine" screens are starting to be. Other modules need to reach it by the path "/activitys/watch_history" without depending on the class directly. The screen's list code also refreshes its adapters and saves and restores the scroll position through short, unclear method calls instead of the RecyclerView API's named methods, which makes it hard to read and maintain. After the fix, the screen should open by that path. Deleting entries and returning to the list should still refresh both lists and keep the user's place.

WatchHistoryActivity is a plain BaseActivity with no route annotation, so nothing can navigate to it by path. Sibling screens such as CollectionActivity, MyLevelActivity and the new AttentionFansActivity are getting @Route paths under "/activitys/", so I add @Route(path = "/activitys/watch_history") and import the annotation. The path string has to match exactly what callers use, since the router registers it as it is written. Any existing explicit-intent launches probably keep working, but the call sites that should switch to the path still need a look.

The list code calls methods with unclear names. refreshAdapters and both post-delete handlers (the selected-items one and the delete-all one) call e() on deletingAdapter and normalAdapter. saveScrollPosition uses i(0) and d(topView) on the LinearLayoutManager. restoreScrollPosition calls b(scrollPosition, scrollOffset). From how they are used, these are clearly the adapter's notifyDataSetChanged, the layout manager's getChildAt, getPosition and scrollToPositionWithOffset. I use those names, which match the standard support-library API. CollectionActivity and LiveListActivity get the same renames, and MyLevelActivity gets setOrientation in place of b, so the project stays consistent. I am not reaching for finer-grained notifications like notifyItemRemoved. The delete paths remove many entries at once and then reload, so a full refresh keeps the current behaviour without new index bookkeeping.

The edge cases stay as they are. saveScrollPosition returns early when there is no child at index 0, so an empty list leaves the saved values untouched. Restore still bails out under its existing guard. A test should open the screen by "/activitys/watch_history". It should then delete some entries and check that both adapters show the shortened list. It should also scroll, delete, and confirm the list returns to the same top item and offset. Finally, it should run delete-all with exclusions and check that only the excluded histories remain visible.